On the dog detail screen, the full-size photo sometimes never replaces the thumbnail placeholder. It seems to get lost partway through loading. Sharing is also unreliable. If the picture cannot be written to storage, the share sheet still opens with a broken or missing image, and the user gets no explanation. Instead, the full image should load reliably, and a failed share should show a short message rather than send nothing. A saved share image should also be a reasonably sized photo file. Separately, list rows for dogs without a thumbnail should show the placeholder, not another dog's picture.

In the detail activity, the full image loads through a Picasso Target. That Target is created as a local variable inside the setup code and passed to into(). Picasso keeps targets only through weak references, so once setup returns nothing else holds it. The explicit System.gc() call just before the load makes collection even more likely. When the Target is collected, onBitmapLoaded never fires and the thumbnail placeholder stays. The fix is to hold the Target in a field on the activity, so it lives as long as the activity does.

The share path calls saveFile and uses its result to build the intent without checking it. saveFile already returns null when the file existed or the stream could not be opened. Worse, if compress, flush or close throws, the exception is printed and image_path is still returned, pointing at a partial or empty file. I want any exception in the write block to turn the result into null. The stream should be closed on that path too, with its own IOException caught so the cleanup cannot throw. Before building the intent, the share method returns early with a toast when the result is null. The documentation comment on saveFile should then mention write failures as well. One gap remains: compress reports some failures by returning false rather than throwing, and this change does not handle that case.

I also want the saved share image in JPEG instead of PNG. PNG ignores the quality argument, and a full-size photo stored losslessly makes a large file. JPEG is probably the better fit for a photo. The file extension and the MIME type set on the share intent still need a look so they agree with the new format.

Elsewhere, the adoption list adapter only loads into a row's image when a thumbnail exists. A recycled row therefore keeps showing the last dog's image. That branch should cancel any pending request for the view and set the placeholder. Tests should check three things: saveFile returns null when writing throws, the share flow stops without firing an intent, and a row without a thumbnail shows the placeholder after recycling.